ResultHolder is hard to read and review. Its parameters are called str and obj no matter what they carry: a preference key, a preferences file name, a callback message, result data or the source text being translated. Preferences are opened with a bare 0 for the mode. commitAndReload starts with a time call whose result is thrown away. I want these methods to say what their inputs mean and to drop the noise, without changing anything the class does. The class is shared by several callback kinds, and without clear names it is easy to misread which field holds what.

ResultHolder is a multi-purpose holder. The kind field picks its role, and the generic fields context, prefs, editor and prefsName are reused for different things in each role. Kind 0 wraps SharedPreferences. Kind 2 handles a stock-info result. Kind 3 adapts a translation result to a TranslateListener. Another onResult variant handles an OrderInfo. Since the fields already carry misleading names, the parameters are the one place where intent can be stated clearly. Right now every string parameter is str and every payload is obj, so the reader has to rebuild the meaning from how each value is used.

I'll rename the parameters by role. In getPref and removeKey the argument is a key, and the local string read from preferences becomes value. The kind 0 constructor's string is the preferences file name, so it becomes prefsName, matching the field it is stored in. The kind 3 constructor's string is the text being translated, and the code already reads it back into a local called sourceText, so the parameter should use that name too. Both onResult overloads get msg and data. I'm not renaming the fields themselves. They are shared across kinds with different meanings, and a rename there would touch every branch and probably other code that builds these holders. That still needs a look, and it would be a bigger change than this one.

The literal 0 passed to getSharedPreferences, in the constructor and in commitAndReload, becomes Context.MODE_PRIVATE. That constant is 0, so behavior stays the same, and the existing comment that explains "mode 0" no longer needs to. I'll shorten that comment so it only keeps the point about ordering: the commit runs first, and a reload happens only if preferences were loaded earlier. The bare System.currentTimeMillis() call at the top of commitAndReload discards its result and has no side effect anyone relies on, so I'll remove it. In the translation failure branch, the keyType local exists only to be passed once to getKeyInfo, so I'll pass KeyType.BD_TRANSLATE directly.

A few edge cases need care. In the failure branch, msg is reassigned for the two listed error codes before it goes to the listener. After the rename, that reassignment has to target the renamed parameter so the replaced text still reaches translateListener.onResult. The "t" exclusion and the empty-key check in removeKey must stay exactly as they are. getPref still returns "" when prefs is null or the stored value is empty. The kind 2 and OrderInfo branches only change the parameter names they use.

This is the same kind of cleanup being done nearby in AdCallbackHolder, where obj, str and z become target, placement and isFinal. Nothing outside this class has to change. Java callers don't depend on parameter names, and all signatures keep their types and order.

Because behavior should not change, a test should lock in current behavior. getPref returns "" with a null context and returns a stored value otherwise. removeKey ignores "" and "t", and it only takes effect after commitAndReload. commitAndReload reopens preferences only when they were already loaded. For kind 3, a success result or a null result is forwarded unchanged. Each of the two special error codes forwards its replacement message with null data, and any other failure forwards the original message with null data.